The view-tapping test helper (check the view is visible and has a size, click it, then let the main looper run for a second) is available only to the System pages' tests. Other test suites need the same realistic tap, so it should be shared rather than tied to those pages.

Today `View.tap()` is an extension inside the `Sys` object. It checks `isShown && width > 0 && height > 0` and fails with the view's resource entry name when `id > 0`, or with the view itself otherwise. Then it calls `performClick()` and idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`. Nothing in it depends on MainActivity or the System pages. Only its location ties it to them, so tests elsewhere would have to import from `Sys`, or they probably copy the logic.

I could have other suites import `Sys.tap`. But that couples unrelated tests to an object built around launching MainActivity and walking its pages. Instead I move the helper to a shared test utility unchanged and drop it and the now-unused `java.time.Duration` import from `Sys`. The System tests that call `tap()` then need their imports pointed at the new home, and that still needs a look across the test sources. The behaviour must stay the same. Existing tests should pass as before, and tapping a hidden or zero-size view should still throw the same "cannot be tapped" message.